The preference stock transaction quotation query page still extends a placeholder base class imported from an unnamed package, and it overrides Java-style getter methods for the binding, view model and query view model. Other query pages in the project, such as MarketPage and CancelConfirmPage, are also to move to Kotlin properties. This page should do the same, so that it compiles and behaves like the rest.

Right now PreferenceStockTransactionQuotationQueryPage extends BaseQueryPage, imported from the package `unnamed`. It overrides getViewBinding, getViewModel and getQueryViewModel, and getQueryViewModel returns getViewModel() so the page and the query framework share one state. The other query pages, such as MarketPage and CancelConfirmPage, are also to override viewBinding, viewModel and queryViewModel as properties. So the real base, HXBladeCommonQueryPage from the common v3 query package, probably declares these as abstract properties. If it does, the getter overrides no longer match anything and the page cannot be built against it.

I will switch the superclass and turn the three getters into properties with custom getters. Each getter reads from the existing viewBindingLazy and viewModelLazy, and queryViewModel returns viewModel. I am keeping the private lazy holders and custom getters rather than moving to `by` delegation as MarketPage does. That keeps the comments about first-access creation and the shared view model accurate, and keeps the change small. The thing to get right is that queryViewModel and viewModel resolve to the same PreferenceStockTransactionQuotationQueryViewModel instance. A test should pin that down: resolve both properties on one page and assert they are the same object. I should also check whether the view model itself uses renamed base APIs.